The QR scanner screen gives up too easily. If the first code scanned is not one of ours, a "No se ha reconocido este código QR" toast appears and the scanner stops. The user then has to leave the screen and come back to try a different code. A second problem: if camera permission was denied once, opening the scanner asks for nothing and explains nothing, so the camera just stays off. What is wanted is a scanner that keeps reading after an unrecognised code, and that tells a user who denied the camera why it is needed before asking again.

Right now QrActivity starts decoding with barcodeView.decodeSingle(callback). That delivers one result and then stops. When barcodeResult gets text it doesn't recognise, it only shows the toast, and with decodeSingle nothing more is ever decoded. A result with null text is also just returned from, so that attempt is lost too. The permission check calls requestPermissions only when the permission is missing and shouldShowRequestPermissionRationale is false. After a denial the rationale flag is true, so no dialog is shown and no message is given.

For scanning, I'll switch to decodeContinuous. The alternative is to call decodeSingle again inside the callback, but that spreads restart logic through each branch. With continuous decoding, the null-text branch and the unrecognised branch can simply return, and the recognised path already leaves through volverConResultado, which I expect finishes the activity. One edge case: with continuous decoding, a repeatedly held-up bad code may fire the toast several times. That is acceptable, but I'll keep the comments accurate. For permission, I'll add an else-if for the rationale case that shows "Se necesita la cámara para leer códigos QR" and then requests CAMERA with the same request code 1. That way the result callback handles both paths the same way. LeerEntradaQrActivity has the same gap and gets the matching treatment with its own message.

The tests should pin down two things. First, after scanning an unrecognised URL, the toast appears, the activity is not finishing, and a following RAIZ-based code still comes back as the URL extra. Second, with the rationale flag set for CAMERA, launching the activity shows the explanatory toast and the last requested permission is CAMERA. The same check should run for the entry reader.